Alert dialogs are built with bare numbers (1 for a confirmation, 2 for information) passed as the dialog kind. That makes callers hard to read and lets any integer slip through. Callers should name the dialog kind explicitly, so a wrong or unknown kind is caught at compile time.

The change-role notice in StudentHomeWidgetPresenter builds an AlertDialogMessage with the information title and then passes the literal 2 as its kind. The same habit appears in the profile, enrollment, forum thread, course registration and assignment upload screens, where 1 means confirmation and 2 means information. Nothing ties those numbers to their meaning, so a typo would compile and show the wrong dialog. I'll pass the named constant from AlertDialogType instead. Here that is INFROMATION, which I use exactly as the type spells it. I'll also import that type next to AlertDialogMessage.

I'm switching every call site at once rather than adding an overload and leaving the ints in place. If both forms remained, the numeric path would stay open. The AlertDialogMessage constructor and whatever reads the kind back still need a look, to make sure they accept the type and map it to the same behaviour 1 and 2 had. The setActionId(CHANGE_ROLE) line stays as it is, since onCallable watches for that id. A test should check that the change-role dialog carries the information kind and that its action id still equals CHANGE_ROLE.